The UI tests reach the "mine" tab through a helper that belongs to the mine UI package. That ties test code to the tab's internals and spreads an extra import across many test files. Each test should open the mine tab through the shared TestServer test utilities, the same way it already logs in, waits and presses views. The tests should keep checking the same things as before.

Right now every test that needs the mine tab, such as HelpPageTest, SignInTest, FavoriteListTest and AccountSafetyTest, imports MineTab from the ui.main.mine package and calls MineTab.open(main) after TestServer.login. Everything else these tests do, like pressing views, waiting and reading shown text, already goes through TestServer. MineTab is the one outside dependency. If the tab's navigation changes, every test has to be touched. I'll give TestServer an openMine(main) and switch the callers over, dropping the MineTab import. I'd rather do that than keep MineTab as a test-facing API. It should probably return something press can target. AccountSafetyTest then chains it as press(TestServer.openMine(main), R.id.group_more_safe), which needs a return type that press accepts.

In HelpPageTest only the call and the import change. The later assertions on dot_help and the press on group_more_help stay as they are. I still need to check that nothing else in the project uses MineTab.open before I decide whether it can be retired. The tests themselves pin the behaviour down: once openMine returns, mine views like tv_fans and btn_sign_in must be reachable.